In the hot list, tapping like on a row updates the like counter immediately, but a zero count shows as "0". When the row is bound, a zero count shows the "点赞" placeholder instead. The label should look the same after a tap as after binding, so users never see a bare "0".

In the like click handler in ShowHotListAdapter, I call presenterLike.addLike and flip is_like on the list item. Then I write String.valueOf(bean.getLike_count()) straight into holder.like. The existing comment says only binding swaps a zero count for the placeholder. So the row shows "0" until it is bound again, and then switches to "点赞". That flicker between two labels for the same state is the bug.

I'll apply the same rule here: show the count when getLike_count() is greater than 0, otherwise show "点赞". I'm keeping the value the handler already reads. Whether anything updates like_count alongside is_like still needs a look, and I'm leaving it out of scope. Copying the ternary is the smallest change. Pulling it into a shared helper that bind also uses would guard against drift, so I should check that bind really uses the same > 0 condition. A test should tap like on a row with zero likes and expect "点赞". It should tap like on a row with a positive count and expect the number.